Looking up a permission by its value (permIdQuery) or a menu's permission type by menu ID (purQuery) fails with a raw index-out-of-bounds error when the query succeeds but returns no rows. Callers should instead get the same clear "operation failed" business error (-600053) that a failed call already produces.

Both lookups call FrameDao.doBexCall and throw AtomException -600053 only when iRetCode is nonzero. After that they read genericResult.getDataList().get(0) and take PERM_ID or MENU_PUR from it. A query that succeeds but matches nothing returns code 0 and an empty list, so get(0) throws an unchecked index error. That error escapes as a generic failure instead of the intended business message. I could wrap the read in a separate size check or catch the runtime error. Folding an isEmpty() test into the existing condition is simpler: an empty result becomes the same "操作失败" case with the same code and text. Other callers probably rely on that code.

This assumes getDataList() never returns null on success. HelpAtom does null-check its list, so that still needs a look. The same guard belongs in the similar spots: RefPlatBiz's platMenuQuery and HelpAtom's lookup by HELP_ID. Tests should cover three cases: a zero return code with an empty list raises -600053, a nonzero code still raises it, and a non-empty result fills outParams[0] as before.